In the "my convocatorias" list, if I enter multiselect, deselect everything and press delete, the loading overlay appears and never goes away, and multiselect stays open. No request is sent, so nothing ever clears the overlay and the screen looks frozen. Deleting with nothing selected should leave the overlay hidden and close multiselect. The silence and delete actions should also depend on the convocatoria repository being available, not the search repository.

Right now the delete click handler shows capaLoading and sends one deleteFromMyConvocatorias request for each selected item. The overlay is hidden, and multiselect ended, only when each resulting removed event arrives. With an empty selection the loop does nothing, no event comes back, and the overlay stays. Both the silence and the delete handlers also check getBusquedaRepository(true) for null but then call getConvocatoriaRepository(true). So the guard tests the wrong repository, and the delete loop could hit a null convocatoria repository. I'm switching both guards to getConvocatoriaRepository(true).

For the empty case, I'd rather keep the current order of showing the overlay and then running the loop, and add a check after it. If selectedItems is empty, I hide capaLoading and call endMultiselection() directly, since no event will arrive to do it. That leaves the event-driven path alone for the normal case. The bookmarked-searches fragment has the same hole after deleteBusquedas, so it gets the same check. A test should long-press a row, toggle select-all twice so nothing is selected, press delete, and assert that both capaLoading and multiselect_header are GONE.